In the manage-offer home list, rows that have fewer than three steps sometimes show step text from a different offer after scrolling, because recycled rows keep old text. Each row should show only its own steps and leave unused step slots blank.

In ManageOfferHomeAdapter's bind logic, stepOne, stepTwo and stepThree get setText only when manageOfferHome.steps is non-null, the list has an entry at that index, and AppUtil.isNotNullOrEmpty passes for it. No branch blanks a step view otherwise. When RecyclerView hands back a holder that last showed a three-step offer, binding a one-step offer leaves the old second and third texts visible. The same happens when steps is null or an entry is empty.

The fix is to clear all three TextViews before the conditional block and then let the existing checks fill in what exists. I'd rather do that than add else branches at every level, because that needs a clear for the null list, each size bound and each empty entry. Visibility of the step views isn't touched here. Whether blank views look right still needs a look. A test should bind a three-step item and then a one-step item, and a null-steps item, to the same holder and check that the unused views are empty.